When the app's managed reader start activity hosts the reader on the newest edition, no menu or navigation bar appears, because the activity supplies neither. Users have no way to open menu actions or move between pages. The reader should show its own menu and navigation bar in this activity.

ReaderStartActivity starts the SDK, lists the editions of the publication named in the resources, and hosts a Fragment_ReaderContainer on the newest one. Before calling loadFragment(false), it sets only the edition-loaded and page-change listeners on the fragment. The reader exposes useInternalMenu and useInternalNavigationBar, and here they are probably left at their defaults, which seem to be off, so the reader expects the host to draw that chrome. This activity draws none, so the user ends up with a bare page view.

The simplest fix is to set both flags to true beside the listeners, before loadFragment(false), which probably reads them when it builds the reader's views. The other option, building a menu and navigation bar in the activity, would copy what the reader already offers. I also want to update the class comment. A test should confirm both flags are true on the fragment once the edition loads and that the menu and bar actually render.